The in-app web page screen still hangs on to the old account-center view model. It also loads its start page through an odd helper, `V.a`, whose purpose is unclear. The rest of the app, such as the user info screen, now works with the user presenter. This screen should use that presenter too, load its URL in the ordinary way, and keep offering the page the `AndroidProxy` bridge. Scripts on the page need to be able to ask for the signed-in user. Without this, the screen drifts out of step with the rest of the user code.

Today `WebFragment` builds an `AccountCenterViewModel` lazily from the `userRepository` property of `AppProvider.mProviderImpl`. It registers an inner `JsBridge` (a `BridgeCallback`) as "AndroidProxy" through `webDelegate`. As its very last setup step it calls `V.a(webView!!, url)`. What `V.a` does beyond loading the page is unclear. The comment above that call only requires that loading comes after settings, the bridge and the clients, so a plain `webView!!.loadUrl(url)` in the same spot keeps that ordering.

I want the fragment on `UserPresenter`, the same presenter `UserInfoFragment` builds with `AppProvider.mProviderImpl.userRepository()`. I keep the lazy `viewModel` property and its name so other code touching it does not break, and only switch its type and construction. Building the presenter lazily also means nothing touches the repository until someone first asks for it.

The inner class name `JsBridge` clashes with the bridge package's own `JsBridge`. `WebViewBridge.addJavascriptInterface` wraps the callback in a `JsBridge.JsBridgeImpl`, so two unrelated things carry one name. I rename the inner class to `WebBridgeCallback`. It keeps extending `BridgeCallback` and keeps the existing `showMessageToast` behaviour, where null messages are ignored and `requireContext` throws if the fragment is detached. I give it an explicit `fragment` field, plus a static `viewModelOf(fragment)` on the companion. That way bridge code, probably including Java callers given the `@JvmField` and `@JvmStatic`, can reach the user presenter without touching the outer-instance reference.

Edge cases and follow-up work:
- `viewModelOf` triggers the lazy creation on first use. If the bridge calls it while the provider is not ready, it fails at that point rather than earlier.
- Every other use of `AccountCenterViewModel` still needs a look before that type can go, along with any remaining callers of the property-style `userRepository`.
- It is still worth confirming `webDelegate` is a `WebViewBridge`, so the registration goes through the wrapper.

A test should pin down that "AndroidProxy" is registered before the URL loads, and that the URL passed in the arguments is the one loaded. It should also check that `viewModelOf` returns the same presenter instance as `viewModel`, and that the callback's `fragment` is its enclosing fragment.